Several static getters in MangaSaveManager, such as getDownloadCounts, getAllSections and getFinishedList, store a DAO result in a local variable only to return it on the next line. The same pattern shows up in SaveDataStore.getDownloadPath. This is redundant noise that linters flag. The methods should return the value directly, and their behaviour must not change.

Right now getDownloadCounts takes the SparseIntArray from OfflineCartoonDao2.getSectionCartoonMap(), puts it in a local, and returns that local. getAllSections does the same with getDownloadingSectionMap(), and getFinishedList does it with getAllDownloadsWithHistory(). Each local is used once, straight away, and has the same type as the method's return, so it does no work. A static analyzer would likely report these as "local variable is redundant". I will make each method return the DAO call itself. That is simpler than renaming the locals or adding a suppression.

Because each local is returned unchanged, nothing else in the method depends on it, and the same object reference comes back. Null results and empty collections pass through exactly as before. SaveDataStore.getDownloadPath has the same pattern around BeanCache.getCynorenUri, so I will clean it up too for consistency. Callers need no changes. No new test is required, but any existing tests on these getters should still pass.